MainActivity uses several bare magic numbers where Android provides named constants. Layout parameters are passed as -1 and need a comment to explain that this means MATCH_PARENT. API level checks compare against the literal 17. The immersive UI flag is set as the raw hex value 0x00001000. A popup menu adapter elsewhere uses a raw ARGB value for black text. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

In the orientation handling in MainActivity, portrait mode calls mSession.exitFullScreen() and then resizeViews(-1, -1, geckoView, layoutWeb). A comment explains that -1 means MATCH_PARENT. The display-size code branches on Build.VERSION.SDK_INT < 17 and >= 17 to choose between the reflective getRawWidth/getRawHeight calls and getRealSize. The system UI setup ORs in 0x00001000 when the SDK is at least KITKAT. None of these is a bug. Each one just makes the reader recall what the number stands for.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN_MR1 (API 17), and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Once the call reads MATCH_PARENT, the explanatory comment is redundant, so I'll cut it to the part about both views filling their parent. I considered local constants, but the SDK names are the standard vocabulary and need no definitions of their own. These are compile-time constants, so the compiled values don't change. The IMMERSIVE_STICKY reference stays inside the existing KITKAT guard. I need to check that ViewGroup is already imported in this file. The reflective calls themselves stay as they are, since they exist to reach methods that older platforms may not expose.

In PopupMenuAdapter I'll replace 0xFF000000 with Color.BLACK and add the android.graphics.Color import. No test should see any difference. A quick manual check of portrait/landscape switching and the immersive mode on a KitKat-or-later device is enough to confirm nothing moved.